The Bluetooth bind flow for the ECG/SpO2 extension device breaks under ordinary timing. The device-info reply and the 25-byte bind data often arrive in several pieces, and the code throws away what it already has instead of building up the full message. It can then bind with a partial buffer or loop forever. Tearing down a connection that never finished connecting can leave the streams open. A connect thread with no socket crashes. Flags shared between threads are not reliably seen across them. Binding should work reliably on real hardware and clean up in every state.

Today the info query in SocketIoThread calls readBytes into infoQueryResult with offset 0 and the full length on every retry. So len is only the size of the latest chunk. If the seven bytes arrive as four and then three, the second read overwrites the start of the buffer and len never equals the buffer length. The bind loop does the same with bindDataBuffer: one readBytes of 25 bytes, then packBindData runs on whatever came in, even when that is a short read or -1. readBytes returns -1 when nothing is available. It can also return a short count from read. Its doc says it returns 0 if available() throws, which holds only because result starts at 0, but an exception from read just leaves result at whatever available() returned.

My fix is to accumulate. In both places I keep a running len, read into the buffer at offset len for the remaining length, and add the result only when it is positive. The info loop keeps its existing limit of 50 retries. For the bind data I add a bounded loop of up to 50 attempts that sleeps 20 ms when no data comes. If it still ends short of 25, I skip the iteration with continue rather than pack a partial frame. I prefer bounded retries over a blocking read, because the rest of the class is built around available() polling and a blocking read can't be stopped cleanly by the timeout timer. In readBytes I copy inputStream into a local, guard against null, and set result to 0 in the catch so it matches the doc. The local copy matters because closeStreams can run on another thread.

closeStreams currently acts only while state == STATE_CONNECTED. The comment in disconnect says the streams have to close before state drops to STATE_IDLE for exactly that reason. That is fragile. A failed connect leaves state at STATE_CONNECTING, and then the streams are never closed. I'll key the check on socket being non-null instead, and shorten the disconnect comment to match. I'll also have ConnectThread.run return early if socket is null, since socket creation may have failed.

pendingPayload is set from the caller's thread and read in the IO loop. timedOut is set from the Timer thread. Both become volatile so the loop sees the changes. I'll also add a 20 ms sleep in the inner wait loop where timedOut is polled, so it doesn't spin a core.

Edge cases to watch. A read can return 0, which must not count as progress. The bind retry loop must not let retryCounter interfere with the outer count logic. ExtensionDeviceBind.this.sleep probably swallows InterruptedException, and I should check that. A continue after a short read has to go back to the loop head without skipping whatever the loop needs to do to stop.

Tests should feed a fake InputStream that delivers the 7-byte and 25-byte frames in arbitrary splits, and check that the full frame is assembled. They should check that packBindData is never called with fewer than 25 bytes, and that the loop gives up after the retry bound. They should confirm that disconnect closes the streams when state is STATE_CONNECTING, that readBytes returns 0 when available() or read throws, and that ConnectThread with a null socket returns without throwing.